The detail row binding can be built through its constructor, but there is no way to get one from a row view that is already inflated. The search results list needs this for its `viewholder_search` rows in `SearchResultsAdapter`. Today each caller would have to look up every child view by hand and work out which one is missing. The row binding should offer the same static `bind(View)` entry point the other bindings have. When a required view is absent, it should fail straight away with a message that names the missing view's resource id, so that layout mismatches are easy to find.

Right now `DetailRowBinding` has only its constructor, which takes the root `ConstraintLayout` plus the barriers, divider, leading icon, title, subtitle and value text views, spacer and icon image view, and a `getRoot()` that returns the root. Nothing turns an inflated row into a binding. So whoever builds the search view holder has to find all ten children themselves, and a layout that lacks one would probably cause a null dereference much later, far from the real cause.

I'll add a static `bind(View rootView)` in the same shape the sibling bindings use, such as the offline banner binding and the fast scroll screen binding. It looks up each child in turn with `ViewBindings.findChildViewById` against ids from `com.garmelia.android.rulesofgolf.common.R`, and records the current id before each lookup. When a lookup returns null, it breaks out of a labelled block. There is only one failure path after that block: it resolves the id through `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I could null-check each view and throw separately, or allow nullable fields. I'd rather keep the single exit, because it matches the other bindings and keeps every field non-null, as the constructor's contract expects.

There are a few edge cases. Only the first missing id gets reported, since the lookups stop there. The order is titleBarrier, divider, subtitleBarrier, leadingIcon, titleTextView, subtitleTextView, valueTextView, spacer, iconImageView, then valueBarrier. The root is cast to `ConstraintLayout`, so a row whose root is some other type fails with a class cast error rather than the missing-id message. Every view is treated as required, with no nullable variants. I'm not adding an `inflate` helper here, because the adapter probably inflates the row itself and then binds it. The imports for `ViewBindings` and the common `R` class need adding. The adapter's view holder and the `viewholder_search` layout still need a look, to confirm that the layout declares all ten ids with matching view types.

A test should bind a row containing every id and check that each field is the exact child view and that `getRoot()` returns the root. It should also drop one view, for example `spacer`, and assert that a `NullPointerException` is thrown whose message names that view's resource.